Several fragments and activities carry field names that are misleading or look like leftovers. BarcodeFragment and ViewFragment each hold their inflated root view in a field called `layout_2`, although there is only one layout and nothing numbered "1". DefinedActivity calls its flashlight toggle button `flushBtn` even though it switches the torch. These names make the code harder to read and search, and they suggest behaviour that does not exist. The fields should get clear names that say what they hold. What the screens do, including every Snackbar message and the flashlight toggle, must stay exactly the same.

In BarcodeFragment, `onCreateView` inflates `fragment_barcode_info` into a private lateinit field named `layout_2`. It then looks up the type icon, name, picture, text and scene views from it, hides the three edit icons, finds `groupActionBar` to wire the action buttons, and returns that view. The clipboard action also uses the same field as the anchor for its Snackbar. The name `layout_2` says nothing useful. There is no sibling layout, and the suffix makes a reader look for a second view that isn't there. ViewFragment has the same pattern: a public lateinit `layout_2` holding the inflated `fragment_viewpage` root, used to find the action bar and `vpInfo` and as the Snackbar anchor for the clipboard, "already favorited" and "favorite succeeded" messages. DefinedActivity has a similar naming slip. `flushBtn` holds the `ivFlush` ImageView, which becomes visible when the light callback reports visible and toggles `switchLight` with the on/off icons.

I'm going with a plain rename: `layout` for the root views and `flashBtn` for the torch button. I considered moving these fragments to view binding, which would drop the field entirely. But that touches layouts and build setup and goes well beyond a naming cleanup. I also considered making the field a local in BarcodeFragment, since apart from `onCreateView` it is only needed for the Snackbar. The click listener runs later, though, so keeping it as a field is simpler and the behaviour stays unchanged. I'm leaving the `ivFlush` resource id alone. Renaming it would spread into the layout XML and any other references, which probably need their own look first.

The main risk is a missed reference. Kotlin won't compile a leftover `layout_2` or `flushBtn`, so the compiler catches those inside each class. ViewFragment's field is public, though, so anything outside that reads `viewFragment.layout_2` also has to change. That is worth a project-wide search, and the other changed files likely cover it. `layout` doesn't shadow anything in Fragment, since `getLayout` isn't a Fragment member, so the name is free.

No behaviour changes, so a test would only confirm the screens still work as before. After the rename, copying on the barcode screen and the view pager should still show the clipboard Snackbar on the fragment's root. Favoriting in ViewFragment should still show its two messages. In DefinedActivity, the flash button should still appear when the light callback reports visible and switch between the flashlight_on and flashlight_off icons on tap.